The Brine Zo favorites screen's fragment no longer matches the reworked view model and analytics API. It still calls search, reset, replay and dialog-close members under names the view model no longer exposes. It also reads the analytics origin through a state holder that has changed shape. The fragment needs to use the current API again so the screen builds and search, replay and analytics keep working.

Today the fragment's debounced search handler calls viewModel.onSearchTextChanged when the text is longer than two characters and viewModel.resetListState otherwise. It observes viewModel.replayFlow to show the VideoDialogFragment and hands viewModel::onVideoClosed as the close callback. It builds AnalyticsEvent.BrineZoAdd with an itemType argument. In onBetResultsButtonClicked it reads viewModel.uiState.value.originForAnalytics. The view model has been reworked: uiState is a Compose mutableStateOf holding a BrineZoUIState, the selected tab is a BrineZoTab carrying a StableAlertType, and the helpers (searchFavoritesJob and the collectors) now use the view model's plain properties directly. So these fragment references are stale. I'm switching them to searchFavorites, clearSearchResults, replayState and onReplayDialogDismissed, and to the stableItemType parameter name. I'm keeping the control flow the same: the length check, the isVisible and not isLoading guard, and the show on childFragmentManager.

For the origin I'm reading uiState.selectedTab.type directly instead of adding a derived property back, since the tab already carries the alert type. I still need to check that BrineZoResults and the bet event accept a StableAlertType as origin, and that onReplayDialogDismissed fits setOnClose's signature. A test should pin three things. Short text clears the results. Longer text searches once after the debounce. The results event uses the selected tab's type for an official race, and the bet event does the same for other races.